AppHelper still imports LoadCallback and LoadOptions from their old standalone packages, even though the ad model types now live together under ads.model and the rest of the ad code already uses them from there. Its video-info persistence also calls the store through the terse methods d, e and h, which say nothing about what they do. AppHelper should use the shared model types and read and write the store through its descriptively named string methods, so it builds alongside the rest of the code and is readable. The follow, like, play and per-video behaviour must stay the same.

Today AppHelper keeps everything in videoInfoStore. The follow, like and play lists are each a JSON string under a fixed key ("follow_url_list", "like_url_list", "play_url_list"), read with d(...) and written back in full with h(...) after every toggle. Per-video info is stored as raw text under the video URL itself, written with h(videoUrl, videoInfo) and read back with e(videoUrl). Each read ends in orEmpty(), so a missing value becomes an empty string and then an empty list or null, and the comments promise callers never see an exception.

The model types are being moved under ads.model across the ad code: the listeners take LoadCallback and LoadOptions from there, and BaseAd and the Max ad classes take LoadOptions from there. AppHelper's imports from loadcallback and loadoptions are the stale ones, so I point them at ads.model. I change nothing else that uses those types here. While in the file, I swap the store calls for decodeString and encode. That names the intent and matches the usual read and write of a string value.

One thing needs care. The list getters call d, but getVideoInfo calls e, and why they differ is unclear. Mapping both to decodeString assumes they read a string value the same way. I need to check how the store defines them before I collapse them. If e read differently, per-video lookups could start returning null for entries that exist now. The orEmpty() fallback stays, so a null from decodeString still gives an empty list or null and not a crash.

I also need to look at the other places that call videoInfoStore with the old short names, or the build will break elsewhere. A test should pin down round trips. Toggling a URL into and out of each list is reflected by the matching getter. updateVideoInfo followed by getVideoInfo returns the parsed VideoInfo. A key that was never written, or holds an empty or unparseable value, gives an empty list or null. Data written before the rename should still read back the same, which proves the keys and stored format did not change.